BufferedByteReader takes its input as a project-local ByteSource. That means ExoPlayer components that hand out a DataReader cannot pass their stream straight to this sink. The sink should accept ExoPlayer's DataReader directly so it plugs into the standard extractor pipeline without adapter glue.

Right now writeSampleData reads from a ByteSource into a fixed 4096-byte buffer. It takes at most the smaller of the buffer size and the requested length, so callers must loop for longer lengths. writeData delegates to SampleSinkDefaults.writeData. Both overrides are typed against ByteSource, and the only things this class does with the input are call read(byte[], int, int) and pass it to SampleSinkDefaults.writeData. DataReader from com.google.android.exoplayer2.upstream offers that same read signature. So I can switch the parameter type, import DataReader, and leave the bodies alone. That is simpler than writing a wrapper that adapts DataReader to ByteSource, which would add a layer at every call site for no gain.

Since these are @Override methods, the SampleSink interface must change to DataReader in step. So must SampleSinkDefaults.writeData and every caller that passes a ByteSource; those still need a look. Whether ByteSource can then be deleted depends on other users. A test should feed a DataReader longer than 4096 bytes and check that each call consumes at most 4096. It should also cover the end-of-stream path with allowEndOfStream both true and false.